In the ProCut cutter driver, a job without a barcode is not reliably detected, because the empty-barcode check only matches one specific String instance. When a barcode is generated, the rotated copy that actually gets written still has none. Every such job should get a unique barcode, and that barcode should appear on the written file.

Right now ProCutCutterDriver checks `file.getBarcode()==CutFileInfo.A_B_C_D("")`. That is a reference comparison, so it only matches when the barcode is the exact same String object. A barcode that is equal in value but built elsewhere, for example read from a file or concatenated, slips through and never gets a unique ID. Even when the branch does fire, `setBarcode(FileNameCreator.getUniqueID(f))` is called only on `file`. The rotated copy is what gets written, so the output carries no barcode. I'll switch to `CutFileInfo.A_B_C_D("").equals(file.getBarcode())`. Calling equals on the constant side also covers a null barcode without throwing. Then I'll copy the new barcode onto `rotated`.

I'm assuming `rotated` is already built at this point and is a separate object from `file`. I should still confirm that in the lines above. A test should cover three cases. An empty barcode that is a different instance must now be replaced. A non-empty barcode must be left alone. When a barcode is generated, `rotated` must end up with the same value as `file`.